The payment-result handling in OrderDetailCallback starts the success, exception or failure screen using a local Intent named `in`. That name is cryptic and reads like the Java keyword fragment or an input stream, which makes these branches harder to scan. Similar vague intent names such as `intent1` and `intent2` appear elsewhere in the app. I'd like these locals renamed to clear, descriptive names so the navigation code is easier to read and review. Nothing should change in which activity opens, the "OrderInforBean" extra that is passed, or when each branch runs.

In OrderDetailCallback, after a payment result comes back, the code compares `money` with `moneyOrder`. In one branch it first divides `money` by 10, and in the others it compares directly. It then builds an Intent for PaySuccessActivity, PayExceptionActivity or PayFailureActivity, puts `orderBean` under the key "OrderInforBean", and calls `activity.context.startActivity`. Every one of these branches names its local `in`. The name tells a reader nothing, and at a glance it looks like a stream or a keyword. That is the whole problem. The behaviour is fine and only the readability is at stake.

Each branch has its own block scope, so the cleanest name is simply `intent`. The same identifier can be reused in every branch without clashing, which is presumably why `in` could be reused before. I considered pulling the seven near-identical blocks into a helper that takes the target activity class. The code clearly invites that, and it would remove a lot of duplication. I'm holding back, though. The request is a naming cleanup, and merging the branches would change the structure of the money comparison logic, including the divide-by-10 case. That deserves its own review. A rename keeps this change mechanical and easy to verify.

The edge to watch is that every use of `in` within a block is renamed together: the declaration, the `putExtra` call and the `startActivity` call. A missed one would either fail to compile or point at the wrong variable. I also need to confirm that nothing in the enclosing method already declares a variable named `intent` that would be shadowed or would collide. The extra key "OrderInforBean" and the target classes must stay exactly as they are. The comment noting that every outcome passes the whole bean stays accurate.

The same sweep covers other vague intent names. In GoodsProditailActivity, `intent2` becomes `webIntent`, and in SplashHandler `intent1` becomes `guideIntent`. Other files probably have similar names and still need a look. There is no behaviour to test beyond compilation. A useful check is that each payment outcome still launches the same activity with the "OrderInforBean" extra. That means matching amounts open the success screen, mismatches open the exception screen, and a failed result opens the failure screen.